On the favourite brands screen, a single error can show the "something went wrong" snackbar more than once. While the error state is still set, every recomposition starts a new attempt to show it. The message should appear once per error, and the screen should be told it was shown only after it leaves the screen.

Inside SnackbarIfApplicable, when the error check holds, the code calls scope.launch directly in composition. Every recomposition while the condition is still true launches another coroutine. Each of these dismisses the current snackbar, shows the error again, and later sends SnackbarShownIntent. The dismiss step only hides the duplication; it does not stop it. The real cause is launching from the composition body. I will replace that launch with a LaunchedEffect keyed on Unit inside the conditional branch. It starts when the branch enters composition and is not restarted by recompositions. When the check stops holding, the branch leaves composition and the effect is cancelled. A later error enters the branch again and gets a fresh effect.

Because the effect keeps running across recompositions, it could call a stale onIntent lambda. I will read onIntent through rememberUpdatedState so the latest callback is used. The error string is still resolved with stringResource during composition. The scope from rememberCoroutineScope may no longer be needed in this function, and I should check whether anything else still uses it. A test should force several recompositions during one error state and assert that the snackbar is shown once and SnackbarShownIntent is sent once, after the snackbar is dismissed.